The ad slot detail screen records load outcomes and later ad callbacks through methods named `c` and `d`. The names say nothing, so the listener code is hard to read and easy to misuse. The two entry points should get descriptive names, with no change in behavior.

Every load listener calls `c` on `AdSlotDetailActivity` once an outcome is known. These are the full-screen video, draw feed, splash and express listeners. Each passes an event name and either null or a `LoadError`. The render listener does the same through `d` for show, click and render events. The behavior is fine; only the names are the problem. Calling them `markLoadResult` and `markCallback` matches how they are actually used: one records the result of loading, the other records callbacks that come after. I am renaming rather than wrapping the old names, because two names for the same entry point would keep the confusion alive.

The method declarations in the activity must change together with every call site. I still need to search for other callers, such as reward or interstitial listeners, or compilation will break. Argument order and the null-activity guards stay as they are. A test should check that each event string and error reaches the activity unchanged.